The chat sheet's loader and view model are meant to be provided by the shared data and repository DI modules, not the notification module. Those modules are not loaded at app start, so the sheet cannot get its view model. Load them so the chat sheet works.

At the moment BaseApplication starts Koin with one modules call. It takes appModule and the other feature lists, plus notificationModules, accountModules, redemptionModules, reward.rewardModules, app.di.OfferModule.module and app.di5.DiModule.module. Nothing from di.DataModule or di.RepositoryModule is included. The notification module currently builds the chat sheet's view model inline as ChatSheetViewModel(ListLoader(get())). I am moving that out, and DataModule now supplies ListLoader through factoryOf and also binds it as ListFetcher. Unless both modules are registered, resolving the sheet's view model probably fails at runtime, because Koin would find no definition.

I add both modules to the same startKoin list and do not load them later. Koin may only be started once, and keeping every definition in one declaration makes lookup failures easier to reason about. I still need to check that repositoryModule's definitions do not duplicate anything already in the other lists. A test should confirm that the whole module set verifies. It should also show that the chat sheet's view model resolves, and that ListLoader still comes back as a fresh instance on each injection.